The product detail screen never learns that the user's device counts as a better device for a product. Even when the server answers the better-device question successfully, the repository's check does not come back true, so whatever the screen shows for a better device never appears. The service should hand back a usable response for that request, so that a successful server answer makes the repository report a better device. A test should pin this behaviour down, so that it does not break again unnoticed.

In ProductDetailKtorService, the better-device call asks the Ktor client for `io.ktor.http.cio.Response` and declares that as its return type. That is the low-level CIO parser type, not something the client pipeline can give back for a call. The client probably has no way to produce it, so the request fails at the point where the body is received. Then the repository's `isBetterDevice` never sees a successful answer, even when the server returns 200. The import looks like a wrong auto-complete pick among the several `Response` types.

The fix I want is to request and return `io.ktor.client.statement.HttpResponse`, the client's own response type. It carries the status without forcing any body shape, and the rest of the service already works with client statement functions such as `readText`. I keep the existing try and the parameters as they are, including `lookingCommodityId` for the product id, so only the type changes. How the repository turns the response into a boolean still needs a look, but with a real `HttpResponse` a 200 should count as success.

For the test in ProductDetailViewModelTest, the fake client's interceptor needs a branch for paths ending in `/betterDevice` that answers 200 with an empty JSON object, since the fake server has no such endpoint. I also update the comment above the client to say so. The test builds a `ProductDetailApiRepository` from the Ktor service on that client, the forms provider and fakes. It then asserts that `isBetterDevice(5001, DeviceParams("name", "model", 256))` is true. Checking a failing status in the same way would be a useful follow-up once I've confirmed how `ClientRequestException` is handled there.